The exit dialog sizing code casts the screen width to float by hand before every 0.97 scaling, which is noise and makes the arithmetic harder to read. The explicit conversions should go, while the dialog's square size and background height stay exactly the same.

Three places in ExitDialogHelper scale the screen width by 0.97F. The dialog window's width and height each use the truncated product. The background height uses half of it, with an integer division after truncation. Each one first casts screenWidth to float explicitly. screenWidth is probably an int. If so, multiplying it by a float literal already promotes it to float under Java's binary numeric promotion, so the cast does nothing. I still need to confirm its declared type: if it were a double, dropping the cast could change the precision.

I am dropping only the cast. I am keeping the outer int truncation and the separate divide by 2, because the comment depends on that order: 1080 becomes 1047, then 523. Folding it into a single multiplication by 0.485 would round the same way, but the comment describes two steps. I am also not pulling the repeated expression into a local, to keep this a pure readability change. A test should pin the resulting sizes for a 1080 px width: 1047 for the window's width and height, and 523 for the background height. It should also check one odd width, so that any change in truncation would show up.